Two problems in Session. A pending user-redaction record is created after sync even when no user redaction time is set, when it should only happen for a redaction later than the sync. Logout also throws right after deleting the user and clearing platform data, so the flow never finishes.

Right now, when a sync time exists, the guard in Session also passes when userRedactionTime is null. That means every synced user gets a PENDING USER record written through the offset facade, even with no user redaction to apply. The comment says the same thing, so both are wrong about intent. The rule should be: create the record only when a redaction time exists and is strictly later than the sync time, as in redaction 200 after sync 100. I'll require a non-null userRedactionTime and keep the strict greater-than, so equal times still skip. I'll also rewrite the comment to match.

Separately, the logout branch ends with "throw null". That raises a NullPointerException right after deleteUser and clearData succeed. It looks like leftover debugging, so I'll drop it and let the method continue normally.

Tests should cover four cases: no record when the redaction time is null, none when it equals the sync time, one when it is later, and logout completing without an exception.